Deleting a subject through its options menu needs to work end to end: the delete confirmation dialog's Delete button must actually remove the subject from the subjects list. Its confirm button should use the same shared subject button that the project's other dialogs draw on.

Right now the alert dialog in ParcelReader builds its confirm slot from a separate DeleteDialogConfirm object, fed with onDeleteSubject, deletingSubject, deletingSubjectId, language and colors. The code moved out of the shared DialogContentLambda includes a default form for exactly this: a text button whose handler is a RoomTask of kind 21 holding the action, the subject and the selection state. But that form and its five-argument constructor sit in DialogContentLambdaLibrary, which is kept out of the build. So I move that constructor, which sets caseIndex 5, and the default branch into DialogContentLambda, and point the confirm slot at it. The default branch replaces the current throw, so any caseIndex outside 0 to 4 now draws this button. That is fine as long as only the new constructor sets an out-of-range index. I also need to confirm that RoomTask kind 21 exists in the build, and to trim the library file's comment.

The construction keeps the same arguments and order, so the calling code barely changes. The confirm and content objects are still built fresh on every pass. In the default branch, the handler is cached and rebuilt only when the action, the subject or the selection state changes. A Robolectric test should add a subject, open its "Subject options" menu, tap the menu's delete item, then tap Delete in the dialog, and check that no "Organic Chemistry" text is left.